After an arena battle, the result screen is wrong. It can still show the experience from whatever combat came before, such as a story stage. It also does not list what the arena actually awarded: the arena points and the bonus for a winning streak. The arena result should list its points first, then the streak bonus, and show no leftover experience, so players see what they earned.

BattleResultScreen keeps its experience figure in the static mainExp, and MBattleReward keeps the rewards in the static battleRewardSet. Both live across combats. A story stage sets mainExp, and ResArenaEndCombat.setData probably never resets it. So the arena screen inherits that number. setData probably also fails to turn ArenaPointData into reward entries. I'll make setData own the whole result for an arena end. It clears mainExp to 0, rebuilds battleRewardSet from scratch rather than appending, adds RewardArenaPoint as one entry, and then adds ContinualVictoryArenaPoint as a second entry typed BattlePointType.arena_bonus_point. Doing this in the response handler keeps the screen generic and avoids special-casing arena inside BattleResultScreen.

Order matters because the screen lists entries in set order. Points come first, then the streak bonus. I still need to decide what happens when ContinualVictoryArenaPoint is zero, since listing a zero bonus looks odd. The test should start with a stale mainExp of 22 and parse a response through Gson into setData. It then checks that mainExp is 0, that there are exactly two entries, that the first has count 30, and that the second has the arena bonus type.